In the Retrofit endpoint interface, getPlanningGroups and getPlanning take a parameter called "signature" that is actually sent as the timestamp header. A comment exists only to explain the mismatch. The parameter should carry a name that says what it is, so callers aren't misled.

Both planning calls bind a String parameter named signature to @Header(HEADER_TIMESTAMP). Above getPlanningGroups there is a Javadoc that explains the argument is sent under the X-Melvonor-Timestamp header. The name is wrong, and the comment only exists to apologise for it. Anyone reading a call site could think a computed signature is expected rather than a timestamp. I'm renaming the parameter to timestamp in both methods and deleting the comment, because once the name says what it is the comment has nothing left to explain.

Java parameter names don't affect binary or source compatibility for callers. Retrofit builds the request from the annotation, not the name, so the header sent stays the same and no call site has to change. I'm keeping the annotation constants and all the other parameters as they are. Callers may use local variables named signature, and those are worth a look for consistency, though that isn't required. If there's a test, it should check that the value passed lands in the HEADER_TIMESTAMP header on both requests.